The callback interface in `api.client` named `ResultCallback2` gives no hint of its purpose. It hands the raw retrofit `Response` and a `Throwable` to `onSuccess2`/`onFailure2`. It should get a name that says it delivers raw responses, so the many callback classes implementing it read clearly.

Today `ResultCallback2` is a Java interface in `api.client` with `onFailure2(Throwable)` and a success method that takes a retrofit `Response`. `CallbackHolder` implements it next to `ResponseCallback`, `ScanEventListener` and `ConfirmListener`, as do several other multi-purpose dispatchers such as `MultiHandler`, `ResponseHandler`, `TaggedHolder` and `PageReply`. The "2" suffix only sets it apart from `ResultCallback`, so I want the name to describe the raw-response delivery instead.

I am renaming only the interface, not its methods. Renaming `onSuccess2`/`onFailure2` would touch every override and raise the risk of a mismatch, so those stay. Every import and supertype has to move with it. That includes the aliased imports (`as ApiCallback`), which keep their alias, and the `ResultCallback` wrapper's constructor parameter type. I still need to search the other files for remaining references. No behaviour changes, so the check that matters is that the build compiles, and existing callback tests should pass unchanged.